Several names across the codebase are misspelled. In the date-formatting service, two public methods are spelled "formated…", and a local variable is named "comperatorObject". In other places there are "setCookiesForFrondEnd", "checkPathExistance", "SWAGGER_UNAUTHRIZED_MSG", "REATAIN_LOGIN", "mimType" and "oauthsDetails". These typos make the code harder to search and read, and they spread whenever someone copies the names. The names should be spelled correctly everywhere they are declared and used. Behaviour, messages and property values must not change, so callers and tests only see corrected names.

In this service the DESC branch of the sort logic declares a local Comparator<LogFileObject> named comperatorObject. It assigns it a reverse-order comparator by size, modified date or name and passes it to Collections.sort. Further down there are two public methods, formatedDateBasedOnPreference and formatedDateBasedOnPreferenceAndZoneTime. The first is called while building cellData3 for a file row, with getModified()*1000 turned into a string. Both take epoch milliseconds as a decimal string. None of this logic is wrong. The only problem is the spelling, and because the two methods are public, the misspelling leaks into every caller.

The local variable is private to the method, so I can rename it freely. I'll call it comparator. The type already says it is an object, so the "Object" suffix adds nothing. The two public methods become formattedDateBasedOnPreference and formattedDateBasedOnPreferenceAndZoneTime. I'm renaming them outright rather than keeping the old names as deprecated delegates. The fix is purely cosmetic, and keeping both spellings would leave the typo searchable and invite new callers to use it. That means every call site has to change in the same pass. That includes the internal call that builds the date string for cellData3 and the tests in DataConversionServiceTest that call both methods. Other callers elsewhere in the project probably exist, and I still need to search for them; the compiler will catch any I miss. The local StringBuffer named formatedString inside the method body keeps its current name in this pass.

The same sweep covers other files. setCookiesForFrondEnd on IApLoginOpenIdAuthService becomes setCookiesForFrontEnd, so its implementation and callers need a look. checkPathExistance in ReportManagerTableController becomes checkPathExistence at both call sites. The mimType local becomes mimeType, and oauthsDetails becomes oauthDetails. For the constants, SWAGGER_UNAUTHRIZED_MSG becomes SWAGGER_UNAUTHORIZED_MSG and REATAIN_LOGIN becomes RETAIN_LOGIN. Their string values, "Unauthorized" and "retainLogin", stay exactly as they are, so anything stored under or compared with them still matches. Only the Java identifiers change, and every reference to these constants needs updating.

Since behaviour must be identical, the existing date tests are the right guard, just pointed at the new names. Calling formattedDateBasedOnPreference with "0" and a YYYY-MM-dd / 24-hour preference should still give a 1970-01-0… value of the form date plus hh:mm:ss. The zone-time variant with null preference and offset should still read the settings file and produce the same shape. A clean compile of the whole project confirms no stale references remain.